We are removing the New Relic agent from the app, but the notification broadcast receiver still depends on it. The class carries the agent's instrumentation annotation and decodes the notification's large icon through the agent's bitmap wrapper, so the code cannot build once the agent library is gone. The receiver should build and run with no monitoring dependency. Push notifications should look and behave exactly as they do today: same small and large icon, title, text, big-text style and tap action, auto-cancel on legacy devices, and the optional accent color. This matters so the SDK can be dropped cleanly.

Right now `NBCGCMBroadcastReceiver` is marked `@Instrumented`. Both notification builders, `buildLegacyNotification` (API 16) and the newer builder path, call `BitmapFactoryInstrumentation.decodeResource` to turn `ic_notification` into the large icon. That wrapper only adds tracing around the framework decode. With the agent gone, the annotation and the wrapper call are dead references. The fix is the same one I'm applying in the other classes: drop the annotation and its imports, and call `BitmapFactory.decodeResource` directly. `HttpUtil` gets the same treatment with `decodeStream` and `openConnection`, and the JSON classes switch to plain `new JSONObject(...)` and `toString()`. I'd rather not keep a thin local shim that mirrors the agent's API. That would only preserve a pointless indirection, and the framework call returns the same bitmap.

While editing the icon references, I'm also switching from `com.cylara.commonui.R.drawable.ic_notification` to `com.cylara.commonui.DrawableRes2.ic_notification`. The purpose of that holder's name is unclear to me, and it is the part I have to check most carefully. It must resolve to the same drawable id for both the small icon and the large-icon decode, in both builders. Otherwise the status-bar icon changes silently. Everything else stays as it is: the ticker, timestamp, big-text style, `FLAG_AUTO_CANCEL` on the legacy result, and the `data.color != -1` check before `setColor`. `decodeResource` may still return null for some drawable types, which behaves as before.

Beyond the Java sources, the Gradle plugin and dependency for the agent probably need removing too; that still needs a look. A test should build a notification through each path and assert that the small icon id matches the expected drawable, the large icon is non-null, auto-cancel is set on the legacy path, and color is applied only when it isn't -1. The build itself should confirm that no `com.newrelic` reference remains.